When two cameras are open and both run the per-frame overexposure check, they disturb each other. A bright frame on one camera and a normal frame on the other advance and reset the same counts, so the bright camera may never trigger, or may trigger on the wrong frame. Each camera's overexposure detection should depend only on its own frames.

Right now IRCMD keeps cur_overexposure_cnt, overexposure_frame_cnt and last_detect_flag as static fields. Every instance therefore shares one overexposure state, and the comment above those fields already says that two cameras calling avoidOverexposure advance and reset each other's counts. The fix is to make those three fields instance fields, so that the state persists across calls on the same IRCMD object. A static map keyed by camera would also isolate them, but per-instance state is simpler and matches how each IRCMD already represents one device. The field comment and the avoidOverexposure doc, which mentions static fields, need rewording. The test class comment says each sequence must end with the counters back at rest. That caveat stops applying once the counters belong to each instance, so I can drop it.

The test should interleave two cameras, a USB_MINI_384_288 fed NORMAL frames and a USB_MINI_640_512 fed BRIGHT frames, with trigger and reopen counts of 1. The normal camera should return -1 on every call. The bright one should return -1 on the first frame and then 0, and its callback should fire exactly once with true. With shared statics, the normal camera's calls would reset the bright camera's count between frames.